Product search in the item list only matches when the query is typed in lowercase. Typing "Apple" finds nothing, even though the product names are lowercased before comparison. Search should ignore case. The filter also replaces the adapter's displayed list while filtering is still running, which can make the list shift under the user. The list should only change once results are delivered. Separately, a product with no image should not break logging.

In performFiltering, the code lowercases getName() but compares it against charString as typed. Any capital letter in the query therefore misses every product. The fix is to lowercase the query as well, so both sides of contains are lowercased. An empty query still restores prodList itself, not a copy, and that behaviour stays. The other problem is that performFiltering assigns mFilteredList directly. The Filter framework runs performFiltering off the UI thread, while onBindViewHolder and the item count read mFilteredList on it. So the adapter can see the list replaced before it is told of the change.

I will build a local resultList, hand it back through FilterResults.values, and leave the assignment to publishResults. I should check that publishResults really casts filterResults.values into mFilteredList and calls notifyDataSetChanged. Otherwise the search would stop updating the list altogether.

The Log.d call on getProductImge() can receive null when a product has no image, and Log.d probably rejects a null message. Prefixing it with an empty string avoids that. A test should check three things: a mixed-case query matches a lowercase name, an empty query returns the full prodList, and mFilteredList is unchanged until publishResults runs.